The router can only open screens that are activities. A screen built as a fragment can't be reached by path or URL, so every fragment page needs its own wrapper activity and registration. Routing a path should be able to open a fragment on its own, shown inside a given layout. It should receive the URL's query parameters and any extras as its arguments, the same way an activity gets them today.

Right now `Router` keeps one map, `routes`, from path to activity class. `navigate` parses the URL, looks up `uri.path`, logs a warning and returns if there is no screen or no context, and otherwise builds an intent. It copies every query parameter into it as a string extra, then the extras bundle, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. Fragments have nowhere to go in this scheme. I don't want to change the meaning of the existing map or the activity path. So I'll add a separate map from path to a pair of fragment class and layout id, with a `register` overload for it. `navigate` resolves the path to an activity first and falls back to a generic host activity when the path is a fragment route. All the extras handling stays shared. The host gets the fragment's class name and the layout id as two more extras.

The host activity sets the layout, then uses its root view as the container, giving it an id if it has none. It instantiates the fragment through the fragment factory, passing the whole intent extras as arguments. It only adds the fragment when there is no saved state, so recreation doesn't add a second copy. If one path is registered both ways, the activity wins. A test should register a fragment route, navigate with a query parameter, and build the started host activity. It should then check that exactly one fragment of the right type is present and that its arguments carry the parameter.